The old home video screen breaks while the app's video playback is being reworked: with the player and view-model updates it probably no longer compiles. It should build again and still open on the chosen video, with its cache and data sources working as before.

In onViewCreated, HomeVideoFragmentOld calls viewModel.setVideoList twice. The first call passes the list parsed from the nav argument, and the second passes args.id to pick the current item. As the video code is reworked, I expect the list overload of setVideoList no longer fits. Rather than keep two overloads with the same name and different meanings, I can assign the parsed list straight to viewModel.videoList as a mutable copy. The order must stay the same: list first, then selection by id. Otherwise the id lookup runs against an empty or stale list. I still need to check that videoList is a public mutable property on the view model, and that nothing else relied on setVideoList(list) doing extra work.

The second fix is in how dataSourceFactory is built. It currently passes the nullable Kotlin context to DefaultDataSourceFactory, which the updated player library probably rejects. By that point the fragment is attached, so requireContext() is correct and fails loudly if it isn't. A quick test should confirm that the screen opens on the video matching args.id and that playback through the cache factory still starts in onResume.